The page bar's per-item container uses misleading names. Its "page" field actually holds a layout resource id, its "dual page numbers" are really image view ids, and "page name" returns a thumbnail path. Readers of the adapter and fragment keep misreading these. The names should say what the values are, with no change in behaviour.

Right now `PageImageContainer` holds `page`, which the fragment sets to `R.layout.page_bar_view_item` or `R.layout.page_bar_view_item_dual` and the adapter passes to `inflater.inflate`. It also holds `dualPageNumbers`, which gets `R.id.page_bar_view_item_image` and sometimes `image2`. The adapter even needs a comment explaining that the "dual page numbers act as image view ids." `getPageName` just forwards to `catalog.getThumbnailPath`. The naming problem is the whole issue. An int called `page` sitting next to `pageNumbers` invites confusion. Single-page items also store one id in something called "dual."

I'll rename the fields and accessors to layoutId, imageViewIds and getThumbnailPath. I'll keep the varargs setter and the array types as they are, so callers need only the name change. Every caller in `PagesContainerAdapter` and `PageBarFragment` has to be updated. Other references probably need a search too. There is no logic change, so a test only needs to confirm that single and dual items still inflate the right layout and bind each image view to its page in the same order.